The web view binding inflater finds its required children, the progress bar and the web view, through an unclear helper, `fb.a_2.x`. It should use the standard view-binding child lookup, as the other binding inflaters are moving to. That keeps the binding code readable, consistent and free of that opaque dependency.

Right now `WebViewBindingInflater` looks up `R.id.progress_bar` and then `R.id.web_view` on the inflated root through `fb.a_2.x(id, root)`. That name says nothing about what it does, and its argument order is id first, then root. I am replacing both calls with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the stock helper for exactly this null-returning child lookup, and the other binding inflaters are getting the same swap. Note the reversed argument order. For the progress bar I give the type as `View`, since nothing narrows it. The web view keeps its cast to `MedAceWebView?`. This needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`.

The control flow has to stay the same. `id` still tracks the last lookup, so the thrown exception names the first missing child. `ProgressBarBinding.bind` still runs before the web view lookup, and the root is still cast to `LinearLayout`. I'm assuming the new helper behaves like the old one on a missing id, but that is worth confirming. Tests should check three things: a normal inflate returns the binding, a layout missing `progress_bar` reports that id, and a layout missing `web_view` reports that id.